The JsBridgeTest and ImTest suites each register themselves on EventBus and keep one hand-written subscriber method for every event type they want to see. Every new event a test needs to check means another boilerplate method, and the two suites repeat the same setup. Tests should be able to see every event posted while they run, with the listening set up the same way everywhere.

Right now JsBridgeTest registers the test instance itself on EventBus in its @Before setup and unregisters it in close(). Only WinningMessageEvent and ChipsExchangeStoreEvent reach its events list, because those are the only types with @Subscribe methods. ImTest does the same with OpenChatFragmentEvent and LoginChangeEvent. An event without a method of its own is silently missed, so a test asserting on it would fail for a reason unrelated to the code under test.

I'll move the listening into one small recorder class in the shared test helpers. It subscribes to Any, so EventBus hands it everything posted, and its start and stop wrap register and unregister. Each test keeps a recorder field and exposes `events` as a getter onto recorder.events, so the existing assertions on `events` keep working. Setup calls recorder.start() after the user is in place, and close() calls recorder.stop() after the screens are destroyed, which keeps the current order. The cost is that events now also holds types nobody filtered for, so assertions should look for a particular type or use filterIsInstance rather than counting the whole list. I still need to check the assertions that use events for that. The test that matters is that the winning and chips-exchange events still show up in JsBridgeTest, and that nothing leaks from one test into the next once the recorder has stopped.